When the hall owner splits a hall's reward among the staff and saves, the save sometimes fails. A dialog says the group's pre-tax commission total and allocated total differ, even though the amounts typed add up correctly to the cent. A correct split should save.

Right now checkInfo walks resultList and compares each group's totalFee with its allotFee using != on floats. The first group that differs gets named in the "用户提示" dialog and nothing is saved. The amounts are two-decimal money values. allotFee is probably built by adding up the staff amounts. Floating-point addition of values like 0.1 or 0.35 can land one bit away from the stored total. So a split that matches by eye fails the exact comparison.

I'll compare in cents instead: Math.round of each value times 100, then compare the two. That keeps the check strict at cent precision and ignores bit-level noise. A float tolerance would need a chosen epsilon, and switching the fields to BigDecimal would touch far more code. The dialog text and the early return stay as they are. A test should split a hall's total into amounts whose float sum is not exact and confirm that saving goes through. It should also check that a split off by a real cent still brings up the dialog.